The themes query builds its downloaded-theme objects differently from the theme repository. The query wraps each stored theme in an older theme class, while the repository's theme list and its load-by-id path use a different theme class. Themes read through the query should come back as the same type, built from the same palette and conversion helpers, so the two paths stay consistent.

Today the query method in ThemesQuery loops over the stored ThemeEntity rows and, for each one, does the following. It reads the default colours from BundledKeyboardTheme.defaults and converts the entity twice with KeyboardSupport.toKeyboardTheme, once for the preview and once for its drawables. It builds ByteDrawableProvider and ThemeDrawables2, calls loadThemeAttributes, and wraps the result in a KeyboardTheme2. ThemeRepository keeps its list as BundledKeyboardTheme and is moving its loadThemeById onto the same pipeline of ByteDrawableProvider, ThemeDrawables2 and ThemePreview. After that, the query is the only place still producing KeyboardTheme2, so callers would get a different type depending on the path they take. The colour-palette class has also moved under app.theme2, and its default-palette accessor and the entity conversion in KeyboardSupport have new names, so the query's references have to follow.

I am keeping the loop as it is: the double conversion, the portrait check and the throw when ComponentRegistry.component is null all stay. I am only switching the palette accessor, the conversion call and the constructed type. The palette class and the themes2 theme class share the simple name BundledKeyboardTheme, so I qualify the constructed one as app.themes2.BundledKeyboardTheme and do not add another import. Other callers of the old conversion name and of KeyboardTheme2 probably need a look too. A test should check that the query returns one themes2 BundledKeyboardTheme per entity, with matching ids and attributes already loaded, and that it still throws when no component is registered.